The TCP client driver behaves badly in several connection cases. After a user sets connect to false, the reconnect timers keep calling doConnect, so the connection comes back on its own. A PEM certificate pasted with Windows CRLF line endings fails to parse on systems whose line separator is plain LF. When TLS is enabled but the certificate can't be loaded, connect does not report a clear fault. I want connect false to keep the client disconnected until connect true is set again. CRLF and LF PEM text should be accepted alike. A failed certificate load should produce a readable fault instead of a silent or confusing failure.

Today the TCP client's handleTimelineEvent calls doConnect whenever tlKeepAlive fires and the client is null or not connected. handleTimerEvent does the same for tDebounceConnect. Neither one knows why the client is down. A deliberate connect false and a dropped link look the same to them, so the keep-alive brings the socket back after the user asked it to stay closed. The disconnect path sets tlKeepAlive to 0, but that doesn't seem to stop the retry, so I need to record the intent explicitly. I'll add a boolean, set from the CONNECT parameter to the inverse of the coerced value, and check it in both timer handlers. I'm putting the guard in the handlers, not in doConnect, because an explicit connect true must still be able to call doConnect directly. The comment on the keep-alive reset should also say there is no retry until connect true.

For TLS, if isTls is true and sslContext is null, doConnect should dispatch "TLS not enabled, invalid certificate in the Configuration" and return before creating a channel. Otherwise it would go on to a plain or broken connect. The disconnect code calls nioEngine.stop() unconditionally. A close after a failed or never-started connect can hit a null engine, so that call needs a null check.

The CRLF failure comes from SSLContextProvider.parseCertificate. It strips System.lineSeparator(), so on LF systems a CRLF PEM keeps its \r characters and the Base64 decode fails. Stripping \r and \n separately handles both endings on any platform.

The tests should pin down each of these:
- The trust test should loop over the LF PEM, the same PEM with \r\n endings, and the alias.
- The connect test should switch to reconnect 0 so the keep-alive is actually active. After connect false, it waits, asserts no new "update connect=true" appeared, then sets connect true and accepts a fresh connection.
- The fault test should drop the explicit port 0 from the missing-port case and rely on port simply being absent.
- A new fault case should load a bad.pem holding garbage through FolderSecurityManager with tls true, and expect the new fault text.

Other adapters probably need the same guard. The SSH and WS tests now assert that there is no reconnect after connect false with reconnect 0, so their adapters still need a look and likely the same fix.